The sale-management screen, which uses the "valid" recommend type, relabels its counters and renames tab 1, but it never loads any data, so the valid fans and shopkeepers stay empty. It should fetch the valid team when it opens, the same way the shopkeeper and direct screens fetch theirs.

In `initEventAndData` of `RecommendBaseFragment`, the switch on `mRecommendType` calls `mNetClient.requestRecommend` for SHOPKEEPER (with `REQUEST_RECOMMEND`) and for DIRECT (with `REQUEST_DIRECT_RECOMMEND`). The `RECOMMEND_TYPE_VALID` case only breaks, and a comment there says so outright. `RecommendSaleManageFragment` returns VALID, so its UI is set up by `initUIByRecommendType` but nothing ever fills it. The fix belongs in that empty case. Branching inside the subclass would split the request logic away from the switch that already owns it.

I'll add a `requestValidRecommend` method to `NetClient`. It follows the pattern of the neighbouring methods: an `Api` call, a loading dialog and a no-cache policy. The VALID case calls it with `REQUEST_VALID_RECOMMEND` and trigger method 1, matching its siblings. I still need to check that this request id and the `getValidRecommend` endpoint exist, and that the success callback handles the id. I also need to remove the stale comments in both fragments. A test should confirm that a VALID fragment sends exactly this one request on init, and that the other two types behave as before.